The data models still use the json library's `@JsonKey` and `@Included` annotations. The rest of the app is moving to Gson, so these models need Gson's own annotations. That way the same JSON keys keep mapping to the same fields, and request fields are still the ones written out.

Today `LoyaltyRedeemFilterAppliedModel` maps its fields through `@JsonKey`: `from_date`, `to_date`, `type_title`, `type_title_label`, and `tsc_store_code`. The last one sits on a field named `tsc_store_code_list`. That mismatch is the main point to keep intact. Gson would look for a key named `tsc_store_code_list` unless `@SerializedName("tsc_store_code")` tells it otherwise, so every key string has to carry over exactly.

I'm swapping annotations one-for-one rather than renaming fields or adding a naming policy. That leaves field names, getters and the Parcelable code untouched. The pay request models also use `@Included`, and I'm mapping that to Gson's `@Expose` in the same pass. Their serialiser probably needs `excludeFieldsWithoutExposeAnnotation`, which still needs a look. The loyalty and wishlist models carry no inclusion annotation here, so I'm not adding `@Expose` to them. The other files that import `json.JsonKey` need the same swap. A test should round-trip a payload containing `tsc_store_code` and confirm the list fills in. It should also check that the pay blocks serialise under their exact keys, such as `Pyr_MPhone`.